The retrieval code that syncs cached PrunitChoices still uses old logging and SQL-helper calls that the rest of the codebase is moving away from. It should use the same warning logger and IN-clause helper as everything else, so that failures are reported consistently.

In the cache-retrieval path, two early-return failures log through AppLogger.logFailure. One fires when the check of local storage for cached unique ids throws; that branch logs the exception first. The other fires when the UniqueIdsRequest sent through ApiClient comes back unsuccessful. Further down, the SQL that loads rows by unique id builds its WHERE condition with SmartList.appendInCondition. Other files are switching to Logger.logWarning in the same way, for example ChunkedDownloader's CRC mismatch message and AppState's password and charset warnings. So this file is probably out of step with helpers that are being renamed or consolidated, and the old names may no longer compile once the other changes land.

The fix is a straight swap. Both failure messages become Logger.logWarning with the same text, and the IN condition uses SmartList.appendInClause with the same list and the "UniqueId" column. Return values and control flow stay unchanged. I still need to confirm that appendInClause emits the same SQL shape as before, including how it handles an empty uid list. A test should check the generated WHERE clause and that both failure paths still return false.